When fetching the user's referral code fails with an error that has no message, the loading indicator stays on screen indefinitely. The indicator should always be hidden once the fetch fails, whether or not there is an error popup to show.

Right now, fetchUserReferralCode recovers from an error in getUserReferralCode by returning empty(). That means nothing reaches the stream, and any state change has to go out through sendState. The trouble is that sendState(ViewState.HideLoading) is called inside throwable.message?.let, so it only runs when the error carries a message. With a null message the fetch ends quietly and the loading indicator stays up. The fix is to call HideLoading unconditionally at the top of the error handler and keep only ShowErrorPopup inside the null check, since there is no text to put in a popup without a message. I'll also update the comment below it, which currently says HideLoading goes out only when there's a message.

I'm keeping the empty() recovery rather than emitting an error state into the stream. Presumably it is there so that later fetches still work. The order history view model has the same flaw, with both null and empty messages, and it needs the same fix. Tests should check that HideLoading is sent for an error with a null message, and that an error with a message sends HideLoading followed by ShowErrorPopup.